The binding implementation for the activity_approval_viewpager layout is named ToolbarBindingImpl, even though it extends ActivityApprovalViewpagerBinding. The name suggests the toolbar include's binding and misleads readers. It should carry a name that matches its layout, and inflating the layout must keep working.

Right now, case 14 in DataBinderMapperImpl checks for the tag "layout/activity_approval_viewpager_0" and builds a ToolbarBindingImpl. That class extends ActivityApprovalViewpagerBinding and takes the included toolbar binding as one of its bindings. Because the name points at the toolbar include rather than the owning layout, anyone reading the mapper can easily confuse it with the ToolbarBinding that it holds. I am renaming the class to ActivityApprovalViewpagerBindingImpl, along with its public and private constructors. In this file I then change the import and the instantiation in case 14. I also update the comment that records the layout-to-class pairing, so it names the new class.

I am keeping the layout name, the tag string and the case number as they are, so the mapping from layout to integer and the tag check don't change. Only the pairing is renamed. Other mapper cases probably refer to the real ToolbarBindingImpl for the toolbar layout itself, so I must not touch those. I still need to search the rest of the project for leftover references to the old name in this role. A test should inflate activity_approval_viewpager through DataBindingUtil. It should assert that the result is an ActivityApprovalViewpagerBindingImpl and that a wrong tag still throws IllegalArgumentException.